When a single song is chosen on the Songs page after the Playlist page has been used, the video player can start the wrong song. The player only looks for the chosen song in the playback list, and that list may still hold the Playlist page's songs. When the song is missing there, the player quietly falls back to the first entry of that list. Tapping a song should always play that song. List playback should keep working as it does now: it continues from the chosen song, and the player closes after the last song or after a single song ends.

Right now onCreate walks PlayerGeneral.listareproduccion looking for the entry whose id equals PlayerGeneral.idInicial. It keeps the index it finds in posicion, which starts at 0. If no entry matches, posicion stays 0 and the first song of that list plays with no sign that anything went wrong. If the list is null, the size() call throws. Both onCompletion and play() read PlayerGeneral.listareproduccion directly.

The cause is shared state. The Songs page opens the player for one song, and that song sits in PlayerGeneral.album. The Playlist page, however, leaves its own songs in listareproduccion. So a song tapped on the Songs page may simply not be in the list the player searches. I could try to make every page reset listareproduccion before opening the player. That spreads the rule across callers, and any caller that forgets brings the bug back. I would rather have the player resolve the song itself.

My plan is to keep the list being played in a field, lista, and to move the id lookup into a small helper that returns -1 when the song is absent and tolerates a null list. I search listareproduccion first. The fallback to album applies only when the song is missing, IsListReproduccion is false, and album is not null. List mode must keep using the playback list, because stepping to the next song only makes sense there. After the lookup I clamp posicion to at least 0, so the old "start at the first song" behaviour stays when the id is found nowhere. If the id is also absent from album, the first song of album plays. onCompletion and play() then switch to lista, so that advancing and choosing the file use the same list the start position came from.

A test should use ids that differ from list indexes, so that a position mix-up cannot pass by accident. It should check that the chosen song's file is the one handed to the VideoView and started. It should also check that a single song closes the player when it ends, and that in list mode the next file plays before the player closes after the last one. The album fallback deserves its own case: a single song that is present only in album must still play.